In the wash screens, the local variable that holds the built POST request is named `doPost`. That is the same name as the `HttpUtil` method that creates it, so the code reads as though a method is being called. Give these locals a clear noun name that says what they hold, and use it the same way in every wash screen. Behaviour must not change.

Right now `getData` and `getReturn` each build a `PostRequest<String>` from `HttpUtil.getInstance().doPost(...)`, tag it with `this`, and store it in a local called `doPost`. They then call `doPost.params(...)` and `doPost.execute(new StrCallback(...))`. Lines like `doPost.params("type", 2)` look like a call on a method rather than on an object. That makes the two methods harder to scan than they should be. I'm renaming the local to `request`, which says what the object is. A plain local rename is enough; pulling out a shared helper for building requests would be a bigger change than this needs.

The rename is confined to each method. The endpoint URLs, parameter keys and values, the `tag(this)` call and the callbacks all stay exactly as they are. `WashActivity.getCode` and `WashCollectActivity.saveData` follow the same pattern, so I'm renaming there too to keep the wash screens consistent. I'll still grep for any other `doPost` locals in the project. There's no new behaviour to test. Compiling, plus checking that the detail and return requests still send `id` (and `type` 2 for the return), covers it.